The Ephemeris and coordinate windows show several values wrongly. The position angle and the longitude/latitude motions come out in the wrong sense: a body moving along the ecliptic at the equinox should head about 66.6 degrees east of north. The Horizontal row of the Object and Star windows counts azimuth the wrong way round, so a body due east should read 90 but does not. The ephemeris Altitude column is formatted as a place's height, not as an angle, and the azimuth and altitude motion columns are formatted as linear speeds, not angular rates. All of these should show correct, correctly-united values.

Today the ephemeris test only checks that the Sun on 2000 Jan 1 comes out at about 18h45m and -23.0 degrees. Nothing checks the rest of an OrbitState2 row or what EphemerisTableModel and CoordinatePanel do with it. The position angle, the motion rates, the horizontal values and their units are all unchecked.

In PositionState, the velocity is turned into the tangent frame of the origin state, and then frame.getX() feeds longitudeMotion and frame.getY() feeds latitudeMotion. But in that tangent frame x points toward rising latitude and y toward falling longitude. So the two rates are swapped, and one has the wrong sign. I think the smallest fix is to rotate the frame's components right there (x becomes -y, y becomes x) before the rates are read. totalMotion is the hypotenuse, so it stays the same either way. The position angle and any later users then get rates in the sense their names promise. I would rather do that than change each place that reads the rates, because the comment next to it already says x feeds longitude and y feeds latitude.

The horizon frame has the same kind of problem: it counts westward from north, while azimuth should count through east. In CoordinatePanel the horizon row can be marked mirrored, which fits better than rebuilding the frame. Whether the ephemeris azimuth gets the same correction some other way still needs a look; the test should check both. For units, EphemerisTableModel formats Altitude with FormatKey.ALTITUDE. That key is a place's height, a length, so I will use the azimuth's angle key for it. The three horizontal motion columns use ALTITUDE_RATE, which today is a velocity in metres per second. That key has to become an angular velocity with arcseconds per year as its default, the same as ANGULAR_RATE.

The test needs a body whose answer I know by hand. First, a body at (1e12, 0, 0) moving along +y sits at the equinox and moves along the ecliptic. Its position angle should be about 66.56 degrees, and both rates should be positive, with the longitude rate the larger one. Second, I take a place at 45N 10E at J2000. From referenceFrame.stateOf I get the place's north/west/up axes, and I put a still body due east at 30 degrees altitude. The ephemeris row for it should read azimuth 90, its altitude should have the ANGLE dimension, and columns 9 through 11 should have ANGULAR_VELOCITY. The Earth turns the sky, so an eastern body should rise faster than it moves south, and both rates should be positive.

Last, the same body goes into a CoordinatePanel through setObserver and updateValues, and the horizon row's label should read "90:00:00.0". That covers the mirrored azimuth in the windows as well as in the table. The test name should change to say it covers equatorial and horizontal values.